The playback-state listener in FullBGVideoPlayerManager names its parameter `reason`, but it actually receives a playback state, not a reason code. That misleads anyone reading or editing the ready/ended handling. The name should say what the value is, matching the other video player managers.

In FullBGVideoPlayerManager, the `onPlaybackStateChanged` override takes an int called `reason` and compares it against `Player.STATE_READY` and `Player.STATE_ENDED`. The value is the player's playback state, so the name is wrong. It also suggests the callbacks that carry a change reason, which could lead someone to compare it against the wrong set of constants later. The comparisons are already correct. On ready, the code sets `isPlayerLoaded` and calls `playerReadyCallback.onPlayerLoaded(0)`. On ended, it stops play when `shouldRepeat` is false. Only the name needs fixing.

I am renaming the parameter to `playbackState` and updating both comparisons. Behaviour stays the same, including the missing null check on `playerReadyCallback` and the comment about it. CoverVideoPlayerManager gets the same rename. CaiyinBellVideoPlayerManager compares against the literals 3 and 4, so it should use the named `Player` constants. Since nothing changes at runtime, no new test is needed beyond checking that existing ready/ended handling still works.